Some form validators give wrong results. The confirm-password check always marks its field with "Password is not match" even when the input is fine, and still returns true. The time check does the same thing, with a password message on a time field, and it never checks whether the text is a time. The From/To range check crashes when either box holds non-numeric text. Each check should flag bad input with a fitting message, clear the error on good input, and never crash.

Both isValidPasswordConFirmPswd and isValidTime compare the field's text with a second read of the same field using !=. That compares String references. Since toString() on the editable probably builds a new string each time, the condition is effectively always true, so each method sets an error and returns true. The method only receives one EditText, so it can only judge that field. For confirm-password I apply a length rule, more than 3 characters, clear the error on success, and keep the existing PASSWORD message on failure. For time I match stime against a 24-hour H:MM or HH:MM pattern. The hour is 0–23 with an optional leading digit, and minutes are 00–59. On a match I clear the error. Otherwise I set "Enter valid time". This needs java.util.regex.Pattern, and I still need to check whether that import is already there.

In the range check, Integer.parseInt runs straight on the text of both boxes, so input like "abc" or an overflowing number throws NumberFormatException. I parse both inside a try. On failure I put "Enter valid From and To" on the To field, focus it, and return false. The to < from comparison then uses the parsed values. Tests should cover times "9:05", "23:59", "24:00", "12:60", the confirm lengths 3 and 4, and a non-numeric From.